When the network drops partway through a download, the pictures that fail are lost. The download still completes and counts as finished, but some images are missing, and a half-written file can stay on disk. When the app is started again while the download service is still running, the unfinished case should continue on the download thread that already exists. Today it can end up with duplicate receivers and a second thread for the same case. A finished download should contain every one of its pictures, and restarting the app should not duplicate work.

Today `DownThread` catches any exception while fetching a picture, prints it and moves on to the next URL. The failed picture is simply dropped. If decoding returns a null bitmap, `compress` throws inside the same try, so a partly written file can also be left behind. I want a failed picture to go back on `stacks`, with its file deleted, and the thread to switch `downstate` to `stop` so it pauses instead of racing ahead. A null bitmap or a false return from `compress` should count as a failure through an `IOException`, not as silent success. I prefer this to retrying inline, because a network outage can last and the thread already has a pause state it waits in.

The service side is what makes resuming possible. `onStartCommand` currently creates the `Database` and registers both receivers every time the service is started. Starting the app again while the service is alive therefore adds a second `broadcastReceiver`, and each broadcast probably spawns another thread. I move that setup to `onCreate` and unregister both receivers in a new `onDestroy`. `onStartCommand` then only calls `loadCache`, which probably rebroadcasts unfinished cases. In `onReceive`, a thread found with `downstate` 1 is resumed by setting it to 0, and I then return instead of falling through and starting another thread. The shared `misinsert` field becomes a local `isinsert` captured by each handler message, so overlapping broadcasts can't overwrite each other's flag.

The test should drop the network by breaking the proxy port and wait until a `DownThread` sits in `TIMED_WAITING`. It then restores the port, starts the app and sends the service a second start command. It should assert that exactly one receiver handles the download broadcast and exactly one `DownThread` exists. The case should end up finished with every picture file present, and after `onDestroy` no receiver for the download broadcast should remain.